Picking a main document or an attachment from the file picker in the document-sending screen should apply the chosen file. These handlers read the dialog's selection through an accessor that the action event no longer exposes in the same form. The screen needs to keep working with the action event's current API.

The fragment has two bound handlers, anaEvrakSec and ekEvrakSec. Each one dismisses pickerDialog, then casts the "DialogItem" value to a File and passes it to selectAnaEvrak or selectEkFile. Both read that value with event.getParam. The action event class now stores named values through setValue and returns them through getParameter. The dialogs across the app are being moved to getPresenter().getOrCreateAction(...) with setValue, and the other presenters already read with getParameter. getParam is probably gone, so this fragment has to follow.

The fix is to rename the two calls. I won't add a compatibility alias to the event, because the sibling presenters are all switching to one name and a second spelling would only drift. The cast to File and the dismiss-before-apply order stay the same. Whatever opens the picker must still put a File under "DialogItem", and that code still needs a look. A test should fire these action ids with a File value set under "DialogItem" and check that the same File reaches selectAnaEvrak or selectEkFile.